When the rated video list fails to load, for example because the server cannot be reached, the screen gives no useful feedback. A failed first load or retry should show the error page with its message and a retry button. A failed next page should keep the rows already loaded and let the user tap the footer to try that page again.

The subscriber that loads the rated videos only handles success, so an error falls through to whatever `MySubscriber.onError` does by default. Afterwards the list stays blank or stuck. During load-more, `page` has probably already been advanced for the request, so a later retry would skip the page that failed. I override `onError` and still call super to keep the base handling, then branch on `isLoadMore`. For load-more I decrement `page` and call `mAdapter.loadMoreFail()`, so the rows stay and the footer offers a retry. For a refresh or retry I call `showErrorPage` with `ErrorKit.getErrorMessage(e)`, so the user sees the same readable message used elsewhere.

A test should cover the full path. With the server down at startup, the view is in the ERROR state and shows the connection message. After the server comes back, retry loads 10 rows. If the server goes down again while scrolling, the footer shows the retry text, and tapping it fetches that same second page, for 12 rows in total.